The shared hashing and toString helpers in ComposeOutlines and GroupOutlines have single-letter names like b, d and q. Because of that, every data class's hashCode and toString is hard to read and check against equals. Give them descriptive names, and leave all results unchanged.

Today DeviceInfo.hashCode folds id, name, platform and lastSeen with multiplier 31 and then adds Boolean.hashCode(current). The steps go through GroupOutlines.d for the String fields and ComposeOutlines.b for the long. toString ends in ComposeOutlines.q, which appends the boolean and the closing ")" and builds the string. None of these names say what they do, so checking the field order against equals means looking up each helper. The other data classes that call them have the same problem. That includes SubscriptionInfo, EpgSourceEntity, SeriesEntity, CastSessionUi, ChallengeResponse, VersionItem and EpgMappingUiState, plus the IntHash.a helper.

I'm renaming rather than inlining the arithmetic, because the helpers keep each call site short and in one place. The names will be hashString, hashLong, hashBoolean, hashObject, hashInt and appendBooleanAndBuild. This is a pure rename: the arguments, the order of calls and the final Boolean.hashCode addition stay exactly as they are. Every call site, including any in files I haven't opened yet, has to be updated together, or the build breaks. A test should check that hashCode values and toString output for a few sample instances are unchanged.